The location handling in our screens hooks into the location library through single-letter methods (`l()`, `a(int)`, `a(Location)`, `k()`) on a base class with an unclear name. Nobody can tell which is the failure callback, which is the update callback, and which starts a request. That makes the code risky to change. I want these hooks to use the library's descriptive names, with the same behaviour as today.

Right now `ResultsActivity` overrides `a(int)` to stop the handler's polling, reset the map's location FAB and do Realm work. It overrides `a(Location)` to refresh list ads and update the map. It calls `l()` to request a fix. Other screens override some of these hooks against `BaseActivity`, which extends `com.f.a.a.a_2`. I'll have `BaseActivity` extend the library's `LocationBaseActivity` instead. Then the hooks become `onLocationFailed`, `onLocationChanged`, `getLocation` and `getLocationConfiguration`, and logging goes through `LocationManager.enableLog`.

Because the superclass changes, every override has to be renamed in the same step. That covers this activity, the agenda, artist, spot and initial-selection screens, the `LocationHost` interface, and callers such as `ResultsMapView` and `SpaceView`. The override annotations should make the compiler flag any subclass I miss, but I still need to check the screens not listed here. A test should pin down two things in `ResultsActivity`. On failure it clears the handler callbacks and resets the FAB. On an update it forwards the location to both the list ads and the map.